Several classes build typed arrays by looking up class objects from string names at runtime. They cache the result in a static field through a hand-written loader that wraps ClassNotFoundException. This is verbose and fragile: a renamed or moved type only fails at runtime. The project wants these arrays typed directly against the real classes, so the compiler checks the references and the boilerplate goes away.

In this property model, propertyDescriptors() merges the descriptors of model1 and model2 with ArrayUtils.append. It passes an element class taken from the static field propertyDescriptorClass. On first use that field is filled by loadClass("com.ibm.r2a.internal.util.ui.propertysheet.IPropertyDescriptor"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. IPropertyDescriptor is already referenced in the cast, so the name-based lookup buys nothing. A class literal, IPropertyDescriptor.class, gives the same Class object, is checked at compile time, and removes both the unsynchronized lazy cache and the helper. Descriptor order (model1 first) and the lack of deduplication stay the same.

The same pattern appears in BeanType, InducedEdge, XmlPropertyModel, BasicViewerFilter, AbstractGraph and FilteredGraph. I replace each lookup with String.class, IEdge.class, Element.class and so on, and drop their helpers too. Before deleting a static field such as propertyDescriptorClass I still need to check that nothing else reads it. A test should confirm that the returned array's component type is IPropertyDescriptor and that it holds model1's descriptors followed by model2's.